The racer bot keeps throttling when its heading is a full turn step off the waypoint. A car that steers in 45-degree steps then drives diagonally past a corner's next cell instead of turning into it. It should steer whenever it is more than half a turn step off.

nextAction takes the signed offset between the racer's heading and the direction to the waypoint, wrapped so it stays at or below 180. It answers 5 (steer right) when the offset exceeds the tolerance. The tolerance is currently Math.max(TOLERANCE, heading.increment.step), so an offset of exactly one step still counts as close enough and the answer is throttle. With 45-degree steps, a car facing diagonally at a corner never turns and overshoots. Halving the step makes one step off fall outside the tolerance, so the car turns. An offset under half a step still throttles, so it does not oscillate around a heading it cannot hit exactly. TOLERANCE stays the floor, which matters for small steps where step / 2 is tiny or rounds down.

I also want to update the class comment to say "within half a turn step". I should check that the left-steer branch uses the same tolerance. A test should pin down that a 45-degree-step car that is one step off the waypoint gets a steer key, not 1, and that a car facing the waypoint exactly gets 1.